On a phone where the app has no location permission, starting GPS in the location utility quietly fails. The app then acts as if GPS is fine, and the recorder never asks the user to turn GPS on. When location can't be started, it should be reported as off, so the existing "是否开启GPS" prompt appears. Stopping location also leaves a GPS status callback registered behind it. Observers added and removed from other threads can corrupt the observer list. These should be fixed too.

Today the start routine gets the LocationManager, calls requestLocationUpdates for the GPS provider, and then registers an anonymous GpsStatus.Listener. Everything is wrapped in a catch-all that swallows any Exception. Without permission, requestLocationUpdates throws a SecurityException. That exception is swallowed, but mSysLocManager stays non-null, so callers that check isGpsEnabled() probably still see a live manager and never show the GPS prompt. I want to catch SecurityException on its own and set mSysLocManager to null there, with a comment saying that isGpsEnabled() then returns false and the caller prompts the user. I'm doing this rather than adding a separate "failed" flag because the null manager already drives the "off" path. I still need to check that isGpsEnabled() really treats null that way.

The stop routine removes only mLocationListener. Because the status listener is anonymous, nothing can remove it, and each restart stacks up another one. I'll turn it into a field, mGpsStatusListener, register it in start, and call removeGpsStatusListener on it next to removeUpdates in stop.

mLocObservers is changed from add and remove calls that may come from different threads, so I'll wrap both in synchronized blocks on the list. Any code that iterates the list should take the same lock, and that still needs a look.

The test should shadow LocationManager so that requestLocationUpdates throws SecurityException. It should then launch, wait, and check that the dialog text contains "是否开启GPS".